MaterialRadioButton currently depends on a set of small in-house helper classes (in packages such as compat, overlay, resources, theming and ui) for theme-overlay wrapping, reading styled attributes, reading color state lists, setting compound-button tints and looking up and layering theme colors. These helpers duplicate what the Material Components and AndroidX libraries already provide. They are another thing to maintain and may drift from library behaviour. The radio button should rely on the standard library facilities instead, and behave the same way: same default style, same XML tint precedence, and the same checked, unchecked and disabled colors.

Right now the constructor wraps the incoming context with ThemeOverlayWrapper.wrap, using R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then reads attributes through StyledAttributes.obtain with Styleables.materialRadioButton. Index 0 is the button tint, which goes through ColorResources.getColorStateList and CompoundButtonTints.setButtonTintList. Index 1 is the theme-colors flag and defaults to false. On attach, if the flag is set and CompoundButtonTints.getButtonTintList returns null, it applies the theme colors. The tint list is built lazily from UiUtils.getThemeColor and UiUtils.layerColors. It covers four states, all layered over the surface color: activated at full strength, on-surface at 0.54, and on-surface at 0.38 for both disabled rows.

These helpers appear to map one-to-one onto library calls. MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, CompoundButtonCompat's tint getter and setter, and MaterialColors.getColor and MaterialColors.layer have the same shapes. The Material versions probably also handle edge cases more carefully, such as theme enforcement and resolving color resources from the TypedArray. So I am replacing each call directly and leaving the control flow alone. I could rewrite the in-house helpers to delegate to the library, but that keeps a layer of indirection that adds nothing. Calling the library directly is clearer, and the old classes can go away once nothing else needs them.

Some of this needs care. Reading by index 0 and 1 assumes that R.styleable.MaterialRadioButton lists buttonTint first and useMaterialThemeColors second. I need to check the styleable declaration in the project's attrs, or the one the Material library contributes, and confirm the order matches what Styleables.materialRadioButton used. If it differs, the tint and the flag would be read from the wrong slots. Better still, I would switch to the named R.styleable indices, though for now I am keeping the existing index comment accurate. ThemeEnforcement lives in the material internal package. It is usable but not public API, which is acceptable here since the rest of the widget already follows Material's own implementation closely.

MaterialColors.getColor throws if the attribute is missing from the theme. I need to check how UiUtils.getThemeColor behaved in that case. If it returned a fallback, themes without colorSurface or colorOnSurface would now fail when setUseMaterialThemeColors(true) is called. Since ThemeEnforcement checks for a MaterialComponents theme, those attributes should normally resolve. The null checks stay as they are. Passing false still clears the tint, and the lazily built tintList is still cached.

Beyond this file, I need to find the other users of CompoundButtonTints, ThemeOverlayWrapper, StyledAttributes, Styleables, ColorResources and UiUtils. I can delete them if this was their last caller. The build must also declare the material and androidx.core dependencies, which it probably already does given the R.attr references. Any proguard or lint rules naming the old packages should be cleaned up.

Tests should pin the behaviour down. Inflating with an explicit buttonTint should keep that tint after attach even when the flag is true. Inflating with the flag and no tint should produce a ColorStateList whose four state colors equal the surface-layered values at 1.0, 0.54, 0.38 and 0.38. Calling setUseMaterialThemeColors(false) should leave getButtonTintList returning null. Leaving the flag out of XML should leave it false.